The daily exercise screen misbehaves in two situations. When it is opened without a date, nothing in the week strip is selected. When the day's sports data is empty, the charts crash the screen. Opening it without a date should default to today, with today highlighted. An empty data set should draw empty charts with sensible axes. The step-count bar chart also uses the orange center colour. It should use the purple colour (color_7135FC) instead. Users should be able to open the screen from any entry point without a crash or a blank selection.

Today the activity reads latestTime from the "daily_exercise_date" intent extra inside a try block and falls back to DateUtils.getToday() only in the catch. getStringExtra returns null rather than throwing when the extra is missing, so that fallback never runs for the common case. latestTime stays null, and the week builder's date.equals(latestTime) is false for every day, so no date is selected. The comment there even records this. I am adding a null check right after the read so that a missing extra also falls back to today. I am keeping the catch for real exceptions and updating both comments to match the new behaviour. Checking for null inside the existing block keeps both fallbacks in one place. The alternative would be patching the selection logic to treat null as today, but then latestTime would stay null for everything else that probably uses it, such as the data request.

The crash comes from the three chart builders. Each one calls Collections.max on its collected list: allValue for energy, allValue3 for steps and allValue4 for minutes. Collections.max throws NoSuchElementException on an empty collection. That probably happens whenever sportsDataVoList has no entries. I am guarding each call so an empty list yields 0. The existing rounding then still produces a positive axis top. For energy, 0 / 90 * 90 + 90 gives 90. For steps, 0 / 2000 * 2000 + 2000 gives 2000. For minutes, 0 / 60 * 60 + 60 gives 60. The labels therefore stay non-zero and the bar views never get a zero maximum, which might divide by zero inside them. I prefer this to returning early, because the charts should still render their axes with no bars rather than keep stale content.

Separately, the step-count chart's SetBarCenterPaintColor switches from color_FE611E to color_7135FC. I should confirm that color_7135FC exists in the colour resources. The energy and minutes charts keep whatever colours they already set.

Tests should cover two launches: one with no extra, where today is selected, and one with an explicit date, where that date is selected. They should also feed an empty data list to confirm all three charts render without throwing, with tops of 90, 2000 and 60. A non-empty case should still follow the documented rounding, for example 170 giving 180 and 4300 giving 6000.